Posting a video, whether newly filmed or from a saved draft, always reports "上传成功" and closes the screen once the thumbnail upload returns. It does this even if the video or thumbnail upload actually failed, for example because the storage service rejected the token. For a draft, the local record is also deleted, so the user loses the draft with nothing online to show for it. A bad server reply leaves the progress dialog spinning forever. Upload failures should be reported as failures, the screen and any draft should stay so the user can retry, and a malformed reply should dismiss the progress dialog and show the error.

In VideoPostActivity's handler, message 1008 parses the server reply for the two tokens and two keys, then puts the video to Qiniu. In that upload's completion callback it starts the thumbnail upload, and the thumbnail's callback sends a bare 1037. The 1037 branch hides the progress dialog, toasts success, deletes the draft when actionType is 2, sets RESULT_OK and finishes. Neither callback looks at the ResponseInfo it receives. The JSONException and IOException catches only print the stack trace, so the dialog never goes away.

The root cause is that 1037 means only "it's over", not "it worked". The simplest fix is to make 1037 carry a Boolean in msg.obj. I could add a separate failure message code, but the upload chain already ends in 1037, and keeping one message with a flag keeps the cleanup (hideProgress) in one place. The 1037 branch then hides progress in both cases. Only on true does it toast success, delete the draft, set the result and finish. On false it toasts "上传失败" and leaves everything else alone, so the draft and the screen survive for a retry.

The paths that produce 1037 need care. If the video callback sees !info.isOK(), it sends 1037 with false and returns without starting the thumbnail. The thumbnail callback sends info.isOK(). An IOException from either put sends false. The outer IOException catch also sends false. The JSONException case happens before any upload starts, so there is no 1037 to send. There I hide progress directly and toast e.getMessage(). The (Boolean) cast in the 1037 branch means every sender must now pass a Boolean. I need to check that nothing else in the class still sends a bare 1037, because that would fail on a null cast. The comments at the top of the handler and above 1037 also need updating so they describe the new behaviour.

SimpleFrameRecorderActivity has the same chain of video upload, then thumbnail, then 1037, and the same silent catches. It needs the identical treatment, and its 1037 branch has to read the flag too. Otherwise that screen would keep reporting false success, or crash on the changed message.

For tests, the fake backend's file store should refuse uploads, the way a rejected token would. The test taps upload on both the recorder and the draft post screen. It should then assert that "上传失败" is the latest toast, that the activity is not finishing, and that the progress dialog is no longer showing. For the draft, it should also assert that the Draft row count is still one. After that, the test lets uploads through again and checks that the normal success path still finishes the activity.